When an art generation finishes, the result view can lose entries. If the results list changes while a request is in flight, such as a second generation starting, the finished result overwrites the wrong slot or drops the other changes. The finished generation should replace only its own loading placeholder.

Right now the generate function snapshots `uiState.value.generateResults` into a mutable list and inserts the loading placeholder at index 0. It publishes that list and clears `isGenerating` right away, so another generation can start while this one is still waiting. When the call returns, the function does `removeAt(0)` on the stale snapshot, puts the result at index 0, and publishes the whole snapshot. Any placeholder or result added by a second concurrent generation disappears. The code also assumes index 0 is still its own placeholder, which stops being true once another one is inserted.

I will remember the placeholder object itself. The final write goes through `uiState.update` and maps the current list, swapping the entry that is identical (`===`) to it for the final result, either the server result or the error copy. Using reference identity rather than equality matters, because two loading placeholders could compare equal. I also need to check that `uiState` is a MutableStateFlow so that `update` is available. A test should start two overlapping generations, finish them in either order, and assert that both results survive, each in its own position.